Two problems in the OTP-style providers. When the key is shorter than the text, OTPv2 repeats the key to cover it, so parts of the pad are used more than once. It should instead fill the rest of the key with new random hex digits. Separately, the older OTP hex decrypt fails whenever a ciphertext byte pair is above 7f, so non-ASCII text such as "Café" cannot be decrypted.

In OtpV2EncryptTask, a key shorter than the data is copied over and over into translatedKey, in chunks of at most 64 bytes, until it reaches the data length. For "Hello, world" with "k3y", the returned key is ".Bk3yk3yk3yk3y". I want to keep the user's key as the prefix and fill the remaining positions one byte at a time with hex digits from SecureRandom using Character.forDigit. Hex digits fit the key format used elsewhere. The test cannot pin exact characters any more. It should check the ".Bk3y" prefix followed by nine lowercase hex digits, since "Hello, world" is 12 bytes and the key is 3, and it should confirm the round trip still decrypts.

In HexDecryptTask, Byte.parseByte(b, 16) rejects any pair above 7f, and that is exactly what UTF-8 multibyte characters produce. Parsing with Integer.parseInt and casting to byte fixes it. The test should decrypt "220305a7cc" with ".Xabcde" to "Café". SodiumCryptoProvider also sizes its output buffer from the Base64 string length rather than the decoded byte count, and then strips trailing zeros. That probably needs the same kind of correction, so I will check it as well.